A web page can call the JavaScript bridge's download method at any time and have a data URL written to a file, even though the user never started a download. Files should only be written when they answer a blob download the browser itself started.

Right now `JsBridge.down` takes a data URL and a name, decodes it, writes the file into the download folder and shows a toast. Nothing links that call to a download the browser began, so any script on the page can create files without being asked. The bridge is only meant to be the second half of a blob download: the download listener sees a `blob:` URL, has the page turn it into a data URL, and the page passes that back through `down`.

I plan to count pending blob downloads on `webViewHelper`. The download listener adds one when it starts a `blob:` download, and `down` only writes, using up one pending count, when the count is above zero. A counter works better than a boolean because several blob downloads can be pending at once. It should probably be atomic, since the bridge call and the listener can run on different threads. The test should check that `down` alone leaves no file. After `onDownloadStart` with a `blob:` URL, it waits for the count to reach 1, because the listener may do its work asynchronously. Then `down` writes "hello" and the same toast as before.